The native spec's pin-shortcut methods take an id, a label, a url and an icon-background-transparency flag, and they do not line up with what JS callers pass. Callers need to give a target uri, an icon, a display name and a duplicate setting, so shortcuts can be created and removed reliably.

Right now NativeReactNativeAppSpec declares addPinShortcut(id, label, url, iconBackgroundTransparentEnable) as a blocking synchronous method that returns a boolean. It also declares deletePinShortcut(id, label, iconBackgroundTransparentEnable) as an async void. Those parameters reflect an id/label model plus a background-transparency option. The JS side probably thinks in terms of a uri to open, an icon, a name to show, and whether duplicate shortcuts are allowed. I'll change the signatures to addPinShortcut(uri, icon, name, duplicate) and deletePinShortcut(uri, name, duplicate). The return types, the @ReactMethod annotations and the isBlockingSynchronousMethod flag stay as they are. Bridge arguments are positional, so keeping the same argument count and kinds per method avoids changing how calls are made.

Because this is an abstract spec, the concrete module extending it still needs a look. Its overrides have to match the new parameters, or it won't compile. Any TypeScript spec or JS wrapper feeding these calls probably needs the same reordering, and its argument order must match exactly. A test should show that addPinShortcut returns true when creating with the new arguments. It should also show that deletePinShortcut matches the shortcut by uri/name, and that the duplicate flag is respected.